The delayed interstitial tasks on the main, About and book-detail screens are posted as opaque runnables with unclear names and a bare integer argument. Nobody can tell what these runnables do without chasing them down. Each screen should use a clearly named task that states it shows that screen's interstitial, so the ad scheduling can be read and maintained.

In MainActivity, scheduleInterstitial posts new androidx.activity.b_2(4, this) to the handler with a two-minute delay. AboutActivity does the same with l_2, and BookDetailActivity does it with j1_2 just before super.onBackPressed(). The names are unclear and give no hint of which interstitial is shown. They also live in packages unrelated to these screens. I want each screen to have its own runnable, ShowMainInterstitial in the home package beside the other listeners, and similar ones under screens. Since this is only a clarity change, I keep the existing integer argument (4 or 3) and the activity reference so the constructor shape stays put. The delay stays at 2 * 60 * 1000 ms on the same handler.

What still needs a look: whether the old classes are still used somewhere else before anything is retired. The new runnable also needs to hold the same behaviour, including whatever the integer selects. A test should pin down that after the delay the screen's interstitial is shown. It should also check that removing callbacks in onDestroy still cancels the task.